In MiPushRouter, the code that sends the MiService notification broadcasts (the "huanji" and boot-guide cases) is hard to read. It adds a flag as the bare number 32 and, in one branch, names its local Intent `intent2`. The broadcasts should behave exactly as they do now. The flag should be readable at a glance, and the naming should match the branch next to it, so later maintenance is less error-prone.

Both branches build a "com.miui.miservice.MISERVICE_NOTIFICATION" broadcast and send it with `context.sendBroadcast`. The huanji branch sets flag "3" plus a title and content read from resources. The boot branch sets only the type "boot". Each adds 32 and then 16777216. The value 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so I use that constant in both places. The integer value stays the same, so the flags carried are unchanged. I leave 16777216 as it is for now, because I'm less sure which named constant it should map to and don't want to guess. In the boot branch I rename `intent2` to `intent`. It lives in its own block, so the name doesn't clash with the huanji branch's variable, but the block scoping is worth confirming.

This is a readability pass, with similar renames going on elsewhere, such as `Router` becoming `AppHelper` and `ConfigManager.settings.instance` becoming `ConfigManager.Holder.INSTANCE`. Nothing behavioural should change. A test should check that each broadcast carries the same action, the same extras, and a flag set that includes FLAG_INCLUDE_STOPPED_PACKAGES and 16777216.